Program A's Robolectric tests name their methods with job codes such as a11_, a12_ and a14_, and the class comments cite the same codes ("the tool list and its tabs (A11)…"). Those codes point at a numbering that lives nowhere in the test code, so a reader or a test report gains nothing from them, and the names drift as soon as the numbering changes. The test names and class comments should describe only the behaviour under test, with no job codes. This should hold across the tools, launch and account tests, so the suite reads the same throughout.

Today ToolsTest prefixes each test with a job code. Examples are a11_showToolListOpensTheHomeTabWithTheBannersAndBoardPostsOfTheService, a11_mailboxTabListsReadsAndDeletesTheMembersMail, a12_fanPageSurveyVipReminderAndSupportCentreOpenWithTheServicesData and a14_achievementsReachPlayGamesOnlyForAGoogleSignIn. The class Javadoc repeats the codes in parentheses after each area it covers. The rest of each name already says what the test checks, so the prefix is the only part that depends on an outside list. Since nothing in the code explains what A11 or A14 means, the prefix is noise.

I am dropping the prefix and keeping the descriptive rest of each name exactly as it is. I could rename each test more fully, or group the tests by job with nested classes. Either would mix a naming cleanup with restructuring, and that risks changing how the tests run. I am also not adding a legend for the codes, because that keeps the dependency I want to remove. In the Javadoc I remove the parenthesised codes and keep the list of areas: tool list and tabs, fan page, survey, VIP reminder, support centre and achievements. I still need to reflow that comment, because removing the codes leaves one long line.

The same convention runs through LaunchActivityTest, where a1_, a2_, a13_, a15_ and a16_ carry the same codes, and through AccountTest, where a3_ to a8_ do. Their class comments list "A1, A2, A13, A15 and A16" and "A3 to A8". Those need the same treatment so the suite stays consistent, with the comments describing start, maintenance check, event log, language and small calls, and the account jobs by name. Other test files probably use the prefixes too, and I need to check them. One edge case to confirm is that no two names collide once the prefix is gone. LaunchActivityTest has several a2_ tests, but their descriptive parts already differ. I also need to check that nothing refers to a test by its old name, such as a runner filter or a build configuration that selects methods.

There is no production behaviour to pin down here; the tests keep their bodies, assertions and @Test annotations. The check is that the suite still compiles and runs the same number of tests, each passing under its new name. A count that changes would mean a method was lost, or that something still looks for a prefixed name.